The 720×1280 screen size, its centre point and the 0.7 overlay dimming are typed out again and again across the activity's camera setup and the scenes. They should come from one shared definition, so that a resolution or style change cannot leave screens out of step.

In CarsActivity, onCreateEngineOptions builds a MovingCamera with literal 720.0F by 1280.0F. The menu, over, selection and pause overlays each repeat a full-screen Rectangle at 360, 640 sized 720 by 1280, with alpha 0.7f. GameScene repeats the same numbers for lane placement, the cars entity width, the HUD touch offset and the left/right split. Helper already holds shared game state such as LANES, so I am giving it named constants: WIDTH, HEIGHT, CENTER_X, CENTER_Y, LAYER_ALPHA and the lane update gaps. Every site then refers to those names. This is better than trusting each scene to stay in step with the camera, because any new scene can read the same values.

Here that means importing Helper and passing Helper.WIDTH and Helper.HEIGHT to the camera. Behaviour should stay the same only if the constants equal the old literals (720, 1280, 360, 640, 0.7), so that is worth checking. Many sprite x positions such as 360 stay literal and probably need a look later. A test should check that the camera size and the overlay bounds still match exactly.